The app driver plays the user one command at a time, but once the user backs out of the app and closes it, a script cannot reopen it. The only way to start the app is the initial launch, so a test cannot check what happens when the user comes back from the launcher. That includes whether saved settings, downloads or folder choices survive a restart. A script should be able to start the app again from the launcher, but only after it is closed. The screen should then be shown as with any other command.

Today `launch()` builds the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, aimed at `main`), pushes the activity controller, settles and returns `show()`. `command()` handles tap, type, enter, choose, back, wait, allow and deny. When back closes the last activity the stack is empty and `current()` returns null, and no command can start the app again. The start-up steps live only inside `launch()`, tied to its own settle and show.

I want a "launch" command. `command()` already calls `settle()` after each case and then shows the screen, so calling `launch()` from it would settle and show twice. Instead I split the intent building and the push into a small `start()` method. `launch()` then calls `start()`, settle and show. The new case calls only `start()` and leaves the rest to the shared tail of `command()`. The first-run path behaves exactly as before.

The edge case is launching while an activity is still on the stack. A real launcher would bring the existing task forward, and I do not want to model that. So when `current()` is not null, the command throws IllegalArgumentException with "the app is open", the same way unknown commands already fail. The class comment and the `command()` javadoc list the commands, so both gain "launch". A test should back out of the app until `current()` is null, then run launch and check the first screen comes back. It should also check that launch while an activity is open throws.